On a new bank account change bill whose change way is the employee's own change (way 1), adding pay details fails when the bill has no rows yet. Such a bill should still open the pay detail list, unrestricted by person, so the first rows can be picked and the bill can be filled in.

In the list-filter setup for way "1", the code reads "personId" from the page cache and passes it straight to Long.parseLong to limit the list to that person. The comment says afterBindData caches that id only from the first entry row, and only when the bill had a row when it was bound. On a fresh bill nothing is cached, so the parse gets null and throws, and the pay detail list never opens. The cached value may also be the literal text "null", probably from converting a missing id to a string. I treat both as "no person" and skip the person filter. The other filters in filterList keep their order, because nothing else in that method moves. Inventing a default id would hide the case rather than handle it.

I also add salaryfilehis.person.id to the fields that queryDataForEnt selects. That way the person is probably available from the chosen pay details. I still need to check how the callers use that result. A test should open a new hsas_acctmodifybill, set acctmodifyway to 1 and run addpaydetail. It should then check that pay detail 501 is offered and that the action completes.